Serial-code authentication can fail even when the server accepts the code. If the server sends its redirect header as "location" or any casing other than "Location", the app wrongly reports an invalid serial code. Success and error responses also leave their HTTP responses open, leaking connections.

In this callback I look up the redirect target by matching the header key exactly against "Location". HTTP header names are case-insensitive, so a server or proxy that sends "location" makes the lookup return null. That fails the check for a 302 pointing at casio-nail-printer://serial/auth-completed, and the response body gets posted as InvalidSerialCode. I will compare the key with equals using ignoreCase = true. The tokens are saved earlier in the headers loop, so once the location matches, getCompanyCatalogData still gets the fresh access token.

Separately, two paths return or continue without closing the response. The x-error-code early return posts XError and returns. The success path goes straight to getCompanyCatalogData. I will close the response in both places. On the success path I close it before starting the catalog request, so the connection is freed first. The else branch reads the body, and whether it closes the response still needs a look.

Tests should cover three cases: a 302 whose redirect header is lowercase "location" reaches the catalog fetch, a 302 to any other location still yields InvalidSerialCode, and an x-error-code response still posts XError.